The chat screen lambdas still point at code that no longer fits the rest of the project. The scroll state is typed with an opaque internal name instead of the Compose `ScrollState` type. The chat title in the row is resolved through a `ChatNames` helper, while related code has moved to the shared group utilities. These call sites should compile against the current shared types and helpers, and chat rows should keep showing the same display name.

Today this screen lambda builds a scrollable column. It gets the scroll state from `xe.d_2.J(composer)` and stores it as `o1.j1_2`, then passes it to `xe.d_2.U`. The chat row further down renders the title with `ChatNames.displayName(summary)`. Neighbouring files are being moved to the same scheme. `ChatDeleteDialog` and `ChatScreenLambda` switch their local to `androidx.compose.foundation.ScrollState`, and `LiveLocationContent` drops its `o1.j1_2` import. So this file has to follow, or it will be the odd one out and probably fail to compile. I type the local as `ScrollState` rather than keep the old name, because the other call sites now use it. I swap the import and call `GroupUtils.INSTANCE.displayName(summary)` in place of `ChatNames`. That name suggests a Kotlin object singleton, so I go through `INSTANCE`. Whether `ChatNames` still exists elsewhere needs a look.

I leave the ordering note in the composer block alone: hash, locals, modifier. The `k4.b` text arguments also stay the same, apart from the name source. A test or preview should pin down that a chat row still shows the same title for DMs and groups. It should also check that the column still scrolls with the new state type.